Our code still carries explicit casts that the compiler no longer needs. Examples are casting provider list entries to GuideProv, casting Gson results to array types, and casting collections inside for-each loops. They clutter the code and hide the real types. Remove them without changing behaviour.

In the update task, run() reads the first element of ChannelGuideCache.providers twice and casts it to GuideProv each time. Once at the start, and again just before the channel and programme lists are cleared. The same pattern appears elsewhere. The for-each loops over programmes and channels in the guide query cast their collections. The prefs store casts Gson's fromJson results to the requested array class. That fromJson overload already returns the requested type, so those casts do nothing. For the provider cast to become unnecessary, providers has to be declared with GuideProv as its element type. I should check that declaration and change it if it is still raw. The loops in GuideQuery make the same demand of programmes and channels.

Removing the casts does not change runtime behaviour. An empty provider list still throws on get(0) before the try, as the comment says. GuideState.ready handling stays as it is. No new test is needed beyond making sure the project compiles without unchecked warnings. Existing guide update behaviour should still pass.